The transport node list screen no longer compiles against the shared paging and status layer. Its status type and its data-source factory and data-source API have moved on, and the sibling link-list screen is being moved at the same time. The node list view model needs to build its factory and expose the initial-load and fetch status again, so the node picker keeps paging and showing load and error states as it does now.

Today TransportNodeListViewModel imports Resource from the old common package. It builds TransportNodeListDataSourceFactory with a compositeDisposable argument, and it reads status from the current data source through the getter calls getInitialLoadStatus() and getFetchTransportNodeListStatus() inside switchMap. The status type is now app.common2.UiResult, and the factory parameter is now called disposable. The data source exposes initialLoadStatus and fetchTransportNodeListStatus as properties. The link-list view model is getting the same treatment, so I'll match it: I'll alias UiResult as Resource so that the LiveData<Resource<...>> signatures stay as they are.

The null-before-refresh behaviour of the two getters should not change. Both still return null until dataSourceFactory exists, and they still switchMap over transportNodeListDataSourceLiveData so that a refresh follows the new data source. The fragment now calls getFetchStatus() and getInitialLoadStatus() and takes UiResult<Unit> for fetch status, which matches the Resource<Unit> return type. The fragment also calls setReservationType, so I need to check that the view model offers that. A test should check that both getters return null before the first refresh, and that after a refresh they emit from the newest data source, not a stale one.